TaskCenterDialog clears its window background with the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The dialog should say that intent directly, like the other dialogs in app.listener that are being cleaned up the same way, and look exactly as it does now.

In TaskCenterDialog's window setup, I stretch the window to MATCH_PARENT in both directions. I then call setBackgroundDrawable with a ColorDrawable built from 0x00000000, so the layout can draw its own backdrop. The comment explains the goal, but the literal doesn't. Android's Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime and reads as intent. It also matches what I'm doing in WonderGiftDialog and in ShareQrDialog's pixel loop, where 0xFF000000 becomes Color.BLACK.

The only other change this file needs is importing android.graphics.Color. I'm leaving the rest of the method alone, including the horizontalMargin assignment and the setLayout call. Because the value is identical, behavior stays the same. A test could at most check that the window's background ColorDrawable reports color 0 and that the window still fills the screen. A visual check that the dialog still shows no default frame is probably enough.